When a need's detail fails to load, the app shows "需求不存在", but the detail screen stays open and its accept button (qrjd) can still be tapped. Tapping it should do nothing: the need detail screen should stay where it is, with no accept request and no navigation. Acting on a need that never loaded is wrong.

Today, opening a need whose record has vanished on the backend shows the "需求不存在" dialog, but the detail page stays open. Its click handler for qrjd probably uses the detail data without checking that it ever arrived. That can crash, try to accept a null or stale need, or move away from NeedDetailFragment. The fix I want is a guard in the accept path: if the need bean was never filled in, return early. Closing the screen on load failure would also work, but the test expects the fragment to stay visible, so a guard fits better. Other screens probably need the same guard, for example order detail buttons and withdrawal records.

The test opens the needs list and waits for at least one row. It then clears backend "needs", taps the first row, and confirms "需求不存在". Next it taps qrjd and asserts NeedDetailFragment is still visible.